The manage-account web view router no longer builds against the renamed, getter-style accessors that its scopes and dependency interfaces now use. It needs to follow that naming so the account web view still opens inside its frame, with back navigation, as before.

The surrounding scope classes are moving to getter-style names, such as getViewGroup, getActivity and getRibDispatchersProvider. The back-navigation child scope probably now exposes its router through getCachedRouter rather than getViewRouter, so I switch the child-router call to that name. I keep everything else in that method as it is. parentView there is still this router's own frame, wrapped with the ManageAccountWebViewScopeImpl in WebViewDependenciesAdapter. The child's view is still added to the frame before the child is attached.

createView currently calls UFrameLayout with five arguments, a trailing 6 and a null, which is unclear. I replace it with the explicit four-argument form (context, null, 0, 0), which is probably the plain attrs, defStyleAttr and defStyleRes constructor. The layout params stay MATCH_PARENT in both dimensions. I still need to check that UFrameLayout has that four-argument constructor and that nothing else calls the old accessor names. A test should confirm that the router builds, that its frame fills its parent, and that the child view lands in the frame before attachment.